On the home screen of the modules layout engine, the modules stack in a column that does not scroll. When the modules together are taller than the screen, the lower ones (such as "Find us", "Your balance" or the rewards item) cannot be reached at all. The home column should scroll within its frame so that every module can be brought fully into view, and pull to refresh on the main screen should keep working from the top.

Today the factory inflates the home content and adds one ModuleContainer per module straight into the contentContainer LinearLayout. That layout does not scroll, so on a short window any modules past the screen's height are cut off. The fix is to wrap the modules in a scroll container. I build a new vertical LinearLayout to hold the modules and put it in a NestedScrollView, with match-parent width and wrap-content height. The scroll view goes into contentContainer and fills it. I pick NestedScrollView over a plain ScrollView because home probably sits under the main screen's pull-to-refresh. Nested scrolling should let a downward pull at the top of the column pass up to the refresh instead of being taken by the scroll. Settings that are not a module list still lay out nothing; they just leave an empty scroll view. The class doc should now say the column scrolls within the frame.

The test should pin down that every module can actually be reached, not just that it is attached. Checking that the titles exist is not enough, because cut-off views still exist. I'll add a helper that checks a view lies wholly inside the window, and a slow swipe-up helper that dispatches touch events. Then, in the small test window, I'll scroll until "Find us", "Your balance" and the award item view are each fully in the window and assert that they are.